The Robolectric game tests cannot cover the update flow end to end. The SDK has to download an apk, ask for install permission and then open the installer, and the tests need to drive all of that. Today the download runs into missing storage figures in the simulated device. The tests also have no convenient way to pick out a particular activity launch when other activities are started along the way. Both gaps need closing.

The shared test base starts the fake server and registers the OkDownload content provider, but it tells Robolectric nothing about filesystem sizes. The update download probably checks free space through StatFs before writing, and without registered stats the shadow likely reports zero, so the download cannot finish. Registering stats for "/" in startServer, with 100000 for each count, gives every test enough space. I am putting it in the base class rather than in the update test alone because other downloads, such as the user centre's apk spreading, probably hit the same check.

The update flow starts more than one activity from the game: first Jy_OPermissionActivity, then the ACTION_VIEW installer intent. Asserting on whatever getNextStartedActivity returns would break as soon as ordering or extra launches change. So I am adding a helper that drains started intents until one matches a Predicate and fails if none does. The test should pin down the permission request and the installer intent's type and authority.